The custom navigation view has fallen out of step with the code around it. Its map callbacks (camera change, camera change finish, marker click, polyline click) use model type names that the maps API no longer offers, and it calls long-click helpers under old names. The new overlay controller already works with CameraPosition, Marker and Polyline, so the view should use the same types. The lock zoom should also be reported as a whole number. The view needs to build again and keep behaving the same: camera, marker and polyline events still reach the controller, and long-pressing an overview button still works.

Right now the view overrides onCameraChange and onCameraChangeFinish with a CameraState parameter, onMarkerClick with MapMarker and onPolylineClick with MapPolyline. Every one of these carries @Override. The overlay controller that works alongside this view imports CameraPosition, Marker and Polyline from the same model package, so those are probably the names the map listener interfaces declare now. If that holds, the current overrides match nothing and the class will not compile. I'll change the imports and the four parameter types and leave each method body as it is. The try blocks, the zoom-only notification in onCameraChange, and the currentShowMode check in onCameraChangeFinish all stay unchanged.

The long-press path also uses outdated helper names. The overview wiring calls DisplayUtil2.attachLongClick(mEventHandler, overview, this), and the long-click handler sets DisplayUtil2.overviewLongClicked. I'll switch these to setupLongClick and longClickTriggered. The arguments and the logic stay the same: the flag is set and true is returned only when the view is overviewButton or overviewButtonAlt. Other code reads that flag, so I still need to check its readers to make sure they use the new name as well. The other classes' move from NaviLogger.logWithTag to NaviLogger.log is part of the same cleanup, but this file has no such calls to change.

getLockZoom currently returns float even though it just returns mLockZoom. Making it return int only compiles if mLockZoom is an int field, so the float return type was probably widening it. Callers that assign the result to a float still compile. Anything that depends on fractional zoom from this getter would already have seen whole numbers, so behaviour does not change.

There are some things I still need to check. viewController.onMarkerClick and onPolylineClick must accept Marker and Polyline, otherwise those calls break next. Any subclass or caller that passes the old types has to move too, although the class is final, so there are no subclasses to worry about. For tests, compiling against the current maps API is the main guard. Beyond that, a test should confirm three things: that a long press on either overview button sets longClickTriggered and returns true while other views return false, that marker and polyline clicks are still forwarded to the view controller, and that getLockZoom returns the configured lock zoom unchanged.